Saving an image from the needs-details screen breaks on Android 4.4 and newer. After the download, the app broadcasts a media-mounted intent to refresh the gallery, and newer system versions reject that broadcast from ordinary apps, which can crash the save action. Saving should work on every Android version.

When the save-image button is tapped, the activity starts the download using StaticConstant.currentImageUrl, a progressDialog and mToastShow. Right after starting it, it calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED on a file:// URI for Environment.getExternalStorageDirectory(), so the media scanner rescans all of external storage. From KitKat on, only the system may send that action, so a normal app gets a SecurityException at this point.

The smallest fix is to send the broadcast only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.KITKAT. That needs the Build import. On newer versions nothing triggers a scan, so the saved file probably won't show in the gallery right away. Scanning the single file with MediaScannerConnection or ACTION_MEDIA_SCANNER_SCAN_FILE would be better, but I would need the saved file's path, and that probably lives inside the download code. I'll leave that for later. A test on a KitKat or newer device should confirm that tapping save no longer throws, and a test on an older device should confirm the broadcast still goes out.